The gender settings screen fails when it is created: the constructor looks up the current account through getContext(), but the fragment has no context until it is attached. Also, if a failed save returns after the screen is gone, reverting the selection misbehaves. Both should be handled gracefully.

At present GenderFragment stores `account` as a final field and fills it in the no-argument constructor by calling AccountManagerBase.getCurrentAccount(getContext()). At construction time the fragment is not attached, so getContext() returns null, and the lookup probably fails or gets nothing useful. The right moment is onAttach(Context), where a real context is passed in. I'll move the lookup there and drop `final` from the field. I'm not passing the account in as an argument, because the constructor has to stay empty for the framework to recreate the fragment.

The save callback has a second lifecycle problem. On failure it calls setGender(..., false) to revert the UI, and that callback can arrive after the view is destroyed. I'll guard the revert with getView() != null and keep showSaveError() outside the guard. Whether showSaveError itself copes with a detached fragment still needs a look. Tests should cover creating the fragment without a crash, and a failed save that returns after the view is destroyed.